Opening the edit-user-info screen when the user is not logged in, or when no profile is stored, leads to an error nothing handles, which probably takes the app down. It should leave the form empty and log the problem instead.

In getDetail, the first map in the RxUtils.empty() chain asks WSCNAccountManager.sharedInstance() for the stored profile. When there is no logged-in user, or nothing is stored, that map returns null. RxJava's map rejects null, so the chain errors. The subscribe call only takes an onNext lambda, which calls setData and dismissDialog. That means the error has no handler, and in RxJava 2 it probably goes to the global error hook and crashes. The existing comment also describes only the not-logged-in case, although a missing profile triggers the same path.

The smallest fix is to pass an error consumer to subscribe. Throwable::printStackTrace keeps the failure visible in logs, and the form simply stays empty. I could rework the map to emit an Optional-style value or filter out the null, but that is a bigger change to the flow. I am also not sure what the view should show for a missing profile.

I also want to reword the comment to cover both causes. Whether the dialog should be dismissed on the error path still needs a look.

A test should run getDetail with no logged-in account and check that nothing crashes and setData is never called.